The reference maps produced by mdfGetReferences and mdfGetReferencesInternal on ParameterDataPrototypeInSystemInstanceRef are incomplete and use the wrong key format. Today they report only the owner back-reference and contextComponent. They leave out the contextComposition, contextPort and targetParameterDataPrototype references, so anything walking an object's references, such as dependency or reference-traversal logic, never sees the composition, port or target prototype. The keys also lack the com.vector.cfg.model.mdf package prefix that consumers expect. Both maps need to list every reference under fully qualified keys, consistent with the other system instance-ref types.

Right now both reference-collection methods in MParameterDataPrototypeInSystemInstanceRefImpl return early if the object is removed. Otherwise they put two entries into theElements: the portElementToCommunicationResourceMapping_parameterDataPrototype_Owner back-reference and the contextComponent list. The public variant uses the plain getters. The internal variant uses getInternalPortElementToCommunicationResourceMappingParameterDataPrototypeOwner2109414425 and the contextComponent list's internalGetList(). Both then delegate to super. The keys begin with "ar4x.systemtemplate.instancerefs...", which is not the fully qualified name of the feature.

There are two problems. First, the class has three more references, contextComposition, contextPort and targetParameterDataPrototype, and they are never reported. Anything that relies on these maps to enumerate outgoing references probably misses those links, including the one to the actual target. Second, the key prefix is missing "com.vector.cfg.model.mdf". The sibling instance-ref types get the same treatment alongside this one (ModeDeclarationGroupPrototype, Trigger and ApplicationDataPrototype), so I want this class to match them exactly.

I keep the existing structure and add the missing entries rather than restructuring the method into something reflective. Every such method in these implementation classes is a flat sequence of put calls keyed by feature name. Staying with that pattern keeps this class uniform with its siblings and is easy to check. In the public method the new entries use getContextComposition1649806808, getContextPort770392528 and getTargetParameterDataPrototype1796701374. In the internal method I use the getInternal… counterparts, mirroring how the owner reference already uses its internal getter. contextComponent is a list, so it keeps using internalGetList() in the internal map. The three new references are single-valued, so their values may be null when unset. I put them anyway, as the owner entry already does, so the key set stays stable. Ordering follows declaration order after the existing two entries. The removed-object early return stays as it is.

Renaming the keys affects consumers. Whatever reads these maps by key string must agree on the com.vector.cfg.model.mdf prefix. I still need to check callers and any constants or lookup tables that might hardcode the old short form. The superclass and the other instance-ref classes probably need the same prefix so that merged maps are consistent. Several of those siblings are being updated in the same way, and I should confirm none are left behind.

A test should build a ParameterDataPrototypeInSystemInstanceRef with a composition, a port, a target prototype and context components. It should then assert that both mdfGetReferences and mdfGetReferencesInternal contain exactly the five fully qualified keys with the expected values. It should also check that unset single references appear with null values, and that a removed object produces an empty contribution.